When a user taps one of their own feed cards that is still uploading, waiting, stopped, binding, finished or has failed, the snackbar shows the card's id instead of a readable message about the card's publishing state. It should show the progress tip text that belongs to the card's current state, so the user understands why the card isn't opening. The card-state contract is also confusing: the value is exposed as an "id", and callers read the status in inconsistent ways. The contract should name things for what they are, and every caller should read the status the same way.

In the base card presenter, `isInteractive` treats a card as non-interactive when `model.cardState.cardStatus` is UPLOADING or when the state is a `CardStateImpl`. The ACTION_UP handler switches on `cardState.cardStatus`. For REVIEWING, PUBLISHED, REJECTED and TRANSCODING it returns false. For UPLOADING, GET_ARTICLE_FAILED, UPLOAD_FAILED, UPLOAD_WAITING, UPLOAD_DELETED, UPLOAD_STOPPED, UPLOAD_IN_PROGRESS, UPLOAD_BINDING and UPLOAD_FINISHED it shows a short `Snackbar` built from `cardState.cardId`. Any other status does nothing, and the handler then returns true. `shouldInterceptTouch` runs a similar switch on ACTION_DOWN.

The snackbar text comes from an accessor called `cardId`. In `CardStateImpl` that getter simply returns a `cardId` field. Whatever the field really holds, the name says "identifier", so the presenter appears to show an id to the user, and nothing in the contract tells a producer to put a human-readable tip there. I want the contract itself to say what is meant. `ICardState` gets a `status` and a mutable `statusText`, and it carries the progress-tip colour on each `CardStatus` through `colorRes`. Making the text a `var` lets whoever drives the upload update the tip as the card moves between states. I prefer that to having the presenter map each status to a fixed string, because the tip is per card, not per status. I also considered keeping `cardId` and adding a second text property beside it. That would leave two accessors for the same stored value and keep the misleading name alive, so I rename instead.

`CardStateImpl` needs `getStatusText`, `setStatusText` and `getStatus`. I'll leave its backing fields (`cardId`, `cardStatus`) as they are for now, which keeps the change small, even though the `cardId` field name stays unclear. Every reader of the old accessors has to move over. The profile post fragment calls `cardStatus()` as a function when filtering unpublished cards, and that becomes `status`. The card classes probably don't read the state directly, but any other implementer or reader of `ICardState` still needs a look, because the old names will stop compiling.

Edge cases: `statusText` is a non-null `String`, but it may be empty if nobody has set it yet. The snackbar would then appear blank, so producers should fill the text before the card becomes tappable. The branch structure stays identical. Only the property names and the snackbar source change, so which statuses swallow the tap and which return false is unchanged.

A test should pin down three things. Tapping a card in UPLOADING, or in one of the failed, waiting or progress states, shows a snackbar whose text equals that card's `statusText`, not an id. REVIEWING, PUBLISHED, REJECTED and TRANSCODING still return false from the touch handler. `isInteractive` is still false for UPLOADING and for any `CardStateImpl`. A small check that setting `statusText` on `CardStateImpl` reads back the same value would cover the new setter.